The pay screens that have no view of their own (MyCard, OneStore, Google Pay, and WeiXin through MyCard) each repeat the same screen setup. That means reading the product id and consumer data from the extras, no-op view hooks, and an open method that builds the intent and starts it under request code 1009. The voucher center repeats that open method as well. I want that shared behaviour kept in one place, so the screens cannot drift apart on extras keys or the request code the game relies on.

Today SdkMyCardPayActivity extends BaseActivity directly. It stores productId from the "key_product_data" extra and puts the "key_cosumer_data" extra into DataStore. It leaves loadViewLayout, findViewById, setListener and onClick empty. Its static open builds an Intent with those two extras and calls startActivityForResult with 1009. OneStorePayActivity and GooglePayActivity carry the same copy, WeiXinPayActivity and SdkVoucherCenterActivity repeat the open body, and only processLogic or the order parameters really differ. I'm adding a package-private abstract ProductPayActivity that holds the extras handling, the empty hooks and a static open that takes the screen class. MyCard, OneStore and Google then extend it and keep only their own logic. Each public open(activity, productId, cosumerData) stays in place for callers and delegates to the shared one.

productId has to become protected so subclasses still see it. WeiXinPayActivity extends SdkMyCardPayActivity, so it inherits the base and can call the shared open directly. The voucher center keeps its own BaseActivity layout and only borrows the qualified ProductPayActivity.open. The View and Intent imports I no longer need go away. A test should check that each open still starts the right class with both extras under 1009, and that the consumer data reaches DataStore.